The paged article list's view model imports its RxJava types (SingleObserver, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers) from an unclear rpd.stdgge package path. It should reference the standard io.reactivex packages, consistent with the other view models and activities being moved over.

Right now this view model pulls SingleObserver, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from rpd.stdgge and its sub-packages. That path probably does not match the RxJava dependency the rest of the code is moving to. The same switch is happening in QiuyouListViewModel, FollowListViewModel2, GuessRecordViewModel, QyApplyJoinActivity and QyJoinGroupActivity, so this file has to follow or the project ends up split between two package paths.

In the Kotlin files that imported short names like gggd_2 and gpe_2, I use import aliases so the bodies can keep those short names. In the Java activities I rename the field and parameter types, because Java has no import aliases. This file already imports the types by their real simple names, so I only repoint each import at its io.reactivex package: core, android.schedulers, disposables and schedulers. No alias is needed, and I leave the bodies alone. The main check is that the file compiles against these packages. After that, a refresh should still load page 1 and load-more should still ask for the next page.